The shift details screen no longer compiles, so the app cannot be built. It imports a content-view helper under a name that does not resolve to the extension property. It also passes the punch warning's confirm handler under an argument name PunchAlert's builder does not accept. It should build again, and confirming the warning should still punch.

ShiftDetailsActivity imports getContentView from the extension package. That package declares Activity.contentView as a property, and Kotlin code cannot import a property by its getter name. The import probably fails, and any use of it with it. The fix is to import contentView, the property, and read it as a property. The new getContentView functions in the extension file carry their own JvmName to avoid clashing with the getter. They could satisfy the old import, but the property is the plain Kotlin form, so I switch to it. I still need to check how the file uses it.

In showWarning, the click handler goes to PunchAlert.Builder().build as the named argument ok. The parameter is probably named positiveClickListener, so I rename the argument. The handler body stays the same, so doPunch still runs only when the user confirms. A check should cover both: the activity compiles, and tapping the positive button on the warning calls doPunch once, while dismissing it does not.